The Robolectric UI tests each carry their own copy of the same plumbing. The Designs tab test has a private wait loop, reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh, and polls the shadow activity for the editor intent. The Home and product panel tests repeat their own variants, and the wait limits already differ between them. The tests should read as plain user steps against the shared app host: wait for a signed-in session, pull to refresh, wait for screen text, get the activity that was started. That keeps the waits consistent and lets new tests stay short.

Today DesignsTabTest starts the app with AppHost.start() and then uses its private await to wait until ParseUser.getCurrentUser() is non-null. That await idles the host and sleeps 50 ms for up to 300 rounds, so about 15 s, and then asserts with app.screen() as the failure message. HomeTabTest has a static twin capped at 200 rounds, about 10 s. ProductPanelTest has its own await as well. So the same idea exists three times with different limits, and every new test would copy it again.

The pull to refresh is the worst part. The test casts the view "design_refresh_layout" to SwipeRefreshLayout, reads the private mListener field by reflection, sets refreshing to true and calls onRefresh itself. Opening a design is also awkward: the test loops over shadowOf(app.activity).getNextStartedActivity() until it sees an intent whose component is EditorActivity, and keeps that intent in a one-element array. All of this is host-level knowledge about Robolectric and the widgets, so it belongs in AppHost next to step, screen and view, not in each test.

I am moving it into AppHost. A public await takes a BooleanSupplier and idles on the same pattern. A "refresh:" step verb does the SwipeRefreshLayout work, so the test only writes app.step("refresh:design_refresh_layout"). A started(className) call waits for and returns the intent for a given activity class. A startSession() factory calls start() and then waits until the current user exists and also has an objectId. That second check is stricter than the old wait. A local user object without a server id is not yet usable for saving a design that has to come back in the list, so waiting only for non-null could let the test race the session job. I also considered a per-test base class holding await, but the tests already depend on AppHost, and ProductPanelTest and HomeTabTest are being moved the same way, so one home keeps things simpler.

With that, DesignsTabTest drops its shadowOf, Intent, SwipeRefreshLayout, Field and BooleanSupplier imports and its private await. The rename and delete tests swap await for app.await and keep their server checks through onServer(). Those lambdas still catch the exception from the query and return false, so a failing query just counts as "not yet". The editor test reads the "design" parcelable from app.started(EditorActivity.class.getName()).

There are edge cases to watch. The shared await must still end with a final idle and an assertion that carries app.screen(), or a failure loses the screen dump these tests rely on. Its time limit has to suit both the slower Parse round trips here and the blog feed in HomeTabTest, so I will pick one limit and check that neither suite becomes flaky. started must skip intents for other activities, the way the old loop did, rather than fail on the first one. The refresh step should set refreshing before it calls the listener, as the test did, so the layout's state matches a real pull.

The tests themselves should keep pinning the same behaviour. The saved design appears after a refresh. Clicking it starts EditorActivity with a Design whose name matches and whose local data file exists. Rename updates both the screen and the server, and delete removes the row and sets deleted on the server. The lambdas that check screen text still match the name inside single quotes, as before.